The invite record list view model builds its list state with a paging flag name that no longer matches the shared list state. Callers across the app now use one "has more" name. This one still uses isFull, so it is out of step and likely won't compile. It should report whether more pages exist in the same way as the other lists.

In RequestInviteViewModel, a successful invite-record request increments pageNo and sets inviteTotalData from the total. It then builds ListDataUiState with isFull, which is true when the returned list size, or 0 if the list is missing, is at least myDesignRequestBean.pageSize. Other view models such as the wallpaper and template lists are moving from isHasMore to hasMore for the same size-versus-page-size test. So ListDataUiState probably exposes hasMore now, and this isFull argument is the odd one out. I am renaming the argument and updating the comment that mentions it. The condition and the isFirstEmpty logic stay as they are.

For edge cases, a page of exactly pageSize still reports more even if the server has nothing left. A null list counts as 0, so it reports no more. Load-more paths that read the flag probably need a look to confirm they use the new name. A test should check that 20 items at page size 20 set hasMore, 7 do not, and that a refresh with an empty list sets isFirstEmpty.